SplashActivity no longer builds against the first-open ad SDK it extends. Its remote-config override and the named arguments it passes to the SDK's config types (VslTemplate4Config, SplashConfig, LanguageConfig, OnboardingConfig and its items, NativeAdConfig) use parameter names the SDK does not declare. The splash, language picker, onboarding pages and select-photo native ad cannot be configured until this is fixed. The app should compile again and hand the SDK exactly the same ad unit ids, layouts, language list and remote-config handling it hands it now. No ad slot or layout should end up in a different place.

SplashActivity extends BaseSplashActivity and does two jobs. It receives the fetched FirebaseRemoteConfig and passes that one instance to both RemoteConfigSync.syncRemoteConfig and FaceGenService.getInstance().sync. It also builds a VslTemplate4Config each time getSplashLogger is called. That config has three parts. createRewardAdConfig builds the SplashConfig, createInterstitialAdConfig builds the LanguageConfig from viewModel.getLanguages(this), and createNativeAdConfig builds an OnboardingConfig with four items. Every part uses named arguments. Those names have to match the SDK's declarations, and today they do not.

The remote-config hook is named applyRemoteConfig. The base class probably declares it as handleRemoteConfig, so the current override overrides nothing. I will rename it and keep the body unchanged, so both syncs still get the same instance. The SDK's other parameter names are terser and less descriptive than the ones this file uses. adUnitIds becomes nativeAdIds. secondaryLayoutId and preferredLayoutId become layoutId and layoutId2. In SplashConfig, splashCacheIds becomes banner, splashCacheFallback becomes nativeAdFullScreenConfig, rewardIds becomes interstitialAd, rewardFallback becomes nativeAdConfig, and shimmerId becomes layoutNativeFullScreen. In LanguageConfig, the names become layoutId, itemLayoutId, nativeAd1, nativeAd2, listLanguage and languageSelected. The onboarding content items take layoutId, layoutSegments and nativeAd, and the outer OnboardingConfig takes listOnboarding. The VslTemplate4Config slot becomes splashConfig. The select-photo native ad config around line 340 also needs layoutId.

The alternative is to wrap the SDK types in local builders that keep the more readable names. That would add a layer that has to be updated every time the SDK changes. Renaming the arguments at the call sites keeps this file a thin, direct description of what the SDK receives. I am also leaving the helper function names alone. createRewardAdConfig builds a SplashConfig and createInterstitialAdConfig builds a LanguageConfig, so both names are misleading, but renaming them is outside this change and they are private.

The real risk is a silent swap. Named arguments with matching types will compile even when they are attached to the wrong slot. banner and interstitialAd are both lists of strings. nativeAdFullScreenConfig and nativeAdConfig are both NativeAdConfig. nativeAd1 and nativeAd2 are both NativeAdConfig. layoutId and layoutId2 are both ints. So I map each old name by meaning rather than by position. The two-id cache list goes to banner. The five-id list goes to interstitialAd. The fallback that uses nativeFullScreenLayout goes to nativeAdConfig. The top language ad becomes nativeAd1 and the bottom one becomes nativeAd2. The old preferred layout always becomes layoutId2. In LayoutIds, nativeAdLayout and nativeAdPreferredLayout both resolve to R.layout.fo_native_ad, so a layoutId and layoutId2 swap would not show at runtime today. It would show later if the two are ever split. shimmerLayout resolves to fo_activity_native_full_screen, which fits layoutNativeFullScreen.

The old nativeSdkOption = null turns into languageSelected = null. I am assuming null means "no preselected language". The SDK's handling of a null selection still needs a look to confirm it does not fall back to something unexpected. The full-screen onboarding item and the fallback NativeAdConfig pass only layoutId and leave layoutId2 unset, as they did before. I should check that the SDK's default for that second layout is acceptable.

A test should construct the config from getSplashLogger and assert which ad unit ids end up in banner, interstitialAd, nativeAdFullScreenConfig and nativeAdConfig. It should also check the id lists in nativeAd1 and nativeAd2 and the ordering of the onboarding items. For the content items it should confirm that each content item's nativeAd.layoutId and layoutSegments are correct. A second check should verify that calling the remote-config handler invokes both syncs with the same instance. Beyond that, a successful compile of this file is the main proof that the SDK surface now matches.